The joystick's button fields are switching to Portuguese names, and this up-button listener still uses the old English name. It should highlight and clear the up button under its new name, so the code builds and the right view lights up.

On action 0 this listener vibrates once and sends a press for `commandCodes[17]`. It then sets `circle_pressed` as the background of `joystick.buttonUp`. On action 1 it sends a stop for the same index and clears the background with resource 0. The commands are fine. The problem is the view reference: the joystick's buttons are being renamed to `botao*` fields, so `buttonUp` no longer matches, and the up button is `botaoCima`. I could keep an English alias field, but two names for one view invite drift, and a listener could end up highlighting a view it does not press.

The renames elsewhere are not all literal translations. `buttonSelect` becomes `botaoA` and `buttonS` becomes `botaoD`. So I should still check that `botaoCima` is the view this listener is attached to, rather than assume "up" maps to "cima". Every other listener that uses the old fields has to move in step. A test should check that a down event gives `botaoCima` the pressed drawable and an up event clears it. It should also check that both events still use index 17.